When the conversation messages screen lays out, the list is meant to jump to the newest message, but the position it computes is one past the end of the adapter's items. It should target the actual last message so the scroll lands on a valid item.

In the global layout callback, the code takes the recycler view's adapter from the activity's binding and uses adapter.getItemCount() as the scroll position, or -1 when there is no adapter. Any value of 0 or less is turned into null, so no scroll happens. The comment itself admits this is "one past the last index". Valid positions run from 0 to itemCount - 1, so the code asks for an item that does not exist.

I'm making the position itemCount - 1, with a count of 0 when the adapter is null. Putting the default inside the subtraction keeps the expression in one place and gives -1 for both the no-adapter and empty cases, where before the empty case gave 0. One side effect follows from keeping the existing <= 0 guard: with exactly one item the position is 0 and no scroll is requested. That seems acceptable, since a single item needs no scrolling, and I'll note it in the comment. Whatever consumes position after it is nulled, further down in this method, still needs a look to confirm it treats the value as an adapter index. A test should check that with N items the requested position is N - 1, and that with no adapter, zero items or one item nothing scrolls.